On the main screen the storage chart is not reliably set up when the fragment comes back into view. Its resume hook has an unclear name and may never be called by the framework. Progress updates also rely on cryptic calls. The chart should be built on every resume and should show, color and animate storage progress predictably.

Right now MainFragment overrides a method called n() and calls super.n(), then runs setupChart(). The comment there says setupChart must run before any progress update, because updateProgress reads the model list that setupChart installs. If n() is not the real resume callback, the chart may be missing or stale when progress arrives. I am making this the standard onResume override so the lifecycle drives it. I keep setupChart first so the ordering the comment requires still holds.

In updateProgress, the first model gets its color through model.a(color) and the view animates through storageProgress.a(). Neither name says what it does. I want self-describing calls, setColor on the model and animateProgress on the view, and I am dropping the float cast on setProgress. ArcProgressStackView and its Model probably need matching setColor and animateProgress methods, and a setProgress that accepts an int. I still need to check those. A test should confirm three things after resume: the models exist, each one carries the given progress, and the first model is yellow.